The app-level data-binding mapper only registers the permissions module's mapper, so the library's one data-binding layout and the other modules' mappers are not reachable through DataBindingUtil. The app's mapper should cover the library and everything it lists, so bindings resolve at runtime.

Right now the androidx.databinding DataBinderMapperImpl is a MergedDataBinderMapper that adds just com.hjq.permissions.DataBinderMapperImpl. The header comment calls this a stage-1 placeholder, to be replaced once com.eldevan.library compiles. That library's mapper binds tx_activity_family_create and lists the other modules' mappers, including hjq, hn, calnotix, seldarel and BRVAH. Since MergedDataBinderMapper also pulls in each mapper's collectDependencies, I add only the library's mapper and let it bring in the rest. I drop the direct hjq registration because the library's list already includes hjq. Keeping both would be harmless but redundant.

BRVAH's com.chad.library mapper has to exist as a class for the library's list to link. It binds nothing and only maps BR id 0 to "_all". I should check that the library mapper's dependency list names classes that all exist. A test should confirm that inflating tx_activity_family_create through DataBindingUtil returns a non-null binding, and that the permissions module's bindings, if it has any, still resolve.